When an app package carries a workflow process file at its top level, next to the cloud, script and schedule metadata, installing it in new-app mode does not deploy that process correctly. The lookup assumes the file sits one level deeper in the package. Top-level process files should install like the other top-level metadata, be reported as successful, and end up stored as workflow metadata.

In DeployUtil the workflow handler splits the entry name into fileNameArr and always looks up the result row with fileNameArr[2] among dmZipDeployInfo's sub-results. It also returns early when that sub-result list is empty. A top-level file named patch@file has only two parts, so that index is out of range, and the row it needs is dmZipDeployInfo itself. I am making the handler use dmZipDeployInfo when there are exactly two parts, and I am limiting the empty-list early return to the case with more than two parts. I prefer this to building a synthetic sub-entry because the patch row already is the file's own row.

The portal-schema handler already treats a two-part name specially, but it still searches the sub-list by the last path segment. I am aligning it so that it also uses dmZipDeployInfo directly. Installing without a cloud id leaves defaultCldId empty, so the industry check should be skipped then, instead of loading a cloud by an empty id. The test should add a top-level leave.process and expect "success" for it. It should also check that workflow metadata "1" holds the process XML.